On the student documents search screen, typing a search term and then paging with Next (or the other paging control) quietly drops the filter: the paging requests always ask the server with an empty search key, so the list fills with unfiltered documents. Paging should keep whatever is in the search box. Separately, Next can become usable before the first load has saved the server's total count, so a load that fails partway can leave Next enabled and tapping it crashes when the missing total is parsed. Next should only work once that total exists.

The first load handles a status-200 reply by hiding no_data, showing the list, and calling Next.setEnabled(true) right away, before it builds array_student_doc from the remaining JSON objects and before it writes Total_count_student_managedocs into sharedpreferences. Next's click handler reads that key with an empty default and feeds it to Integer.valueOf, as its own comment admits. If anything between enabling Next and storing the total throws, for example a JSONException while walking the rows, the button is live but the key is still empty, and the parse fails. The two paging requests, one in Next and one further down that is probably Prev, both put an empty string for searchkey, while the search handler sends searchView.getText(). So after a search, paging replaces the filtered list with an unfiltered one of the new displayLength.

For the crash I move Next.setEnabled(true) down to just after the editor writes and applies the total. That makes "Next is enabled" imply "the total is stored" without adding a guard around Integer.valueOf; a guard would hide the inconsistency rather than remove it, and the button state already exists to express exactly this. A failed or partially parsed load then leaves Next disabled as before. I'll rewrite the comment in Next's handler to state that guarantee instead of warning about the throw.

For the filter, both paging requests should send searchView.getText().toString(), the same expression the search handler uses. An empty box still yields an empty searchkey, so paging with no search behaves exactly as today, and the search handler's comment needs correcting, since it currently claims paging sends the same empty value as the first load; after this only the first load matches it. One edge worth checking: the total that Next compares NUM_ITEMS_PAGE against comes from the first load, and I'm not certain the search reply updates Total_count_student_managedocs, so after a narrow search Next's growth condition may still use the unfiltered total. That still needs a look, but it is separate from keeping the filter.

A test should pin down that after typing a term and pressing Next, and likewise the other paging control, the request carries that term as searchkey, and that with an empty box it carries an empty string. It should also check that a non-200 first load, and a 200 reply whose rows fail to parse, both leave Next disabled, while a clean 200 load stores the total and enables Next.